Several theme classes have comments claiming that the clock, date, battery and other widget fields on Launcher.homeController are assigned in preview too, so "the one built last wins". The code guards these assignments with an isPreview check, so the comments are wrong. They should say what actually happens, so nobody mistakes preview builds for a source of stale references.

In OrangeTilesTheme, the clock assignment to Launcher.homeController.timeWidget sits behind `if (!style.isPreview)`. Yet the comment above it says that, unlike the earlier registrations, it runs in preview and the controller keeps whichever clock was built last. That is simply false, so I'll rewrite it to say that, like the registrations above, it runs only outside preview. The code stays as it is. Only the comment is wrong.

The weather widget's addLifecycleListener call further down has no preview guard, so its claim that the reference is replaced in preview still holds. But it begins "Like the clock", which would now point to behaviour the clock doesn't have. I'll drop that comparison and keep the note about the SystemTileView cast.

The same wrong wording shows up in the other theme classes that set timeWidget, dateWidget, batteryWidget, textWidget or toggleWidget behind the same guard. Those need the same correction, and any comment that compares against them needs a look. Nothing here changes behaviour, so there is no test to add.